The ad adapter registration code is hard to read because its names don't match what they hold. Each adapter's static `countFailure()` returns the network's numeric id, and `getAdClassName()` returns the class name of the network's SDK. The registry's parameters are called `adapterName` and `adName`. The wall adapter is also registered under a hard-coded 101, next to an id call whose result is thrown away. Names and registration should say plainly what each value is, so future adapters get registered correctly. Registration and lookup behaviour must stay exactly the same.

Today `registerAdapters` fills three maps keyed by an integer network id. Banner and interstitial adapters go through `registerBannerAdapter` and `registerInterstitialAdapter`. Each takes a string, checks it with `Class.forName` to see whether the network's SDK is in the build, and on success stores the adapter class under an int key. The string comes from each adapter's static `getAdClassName()`, which returns an SDK class such as "com.zkmm.adsdk.ZKMMAdView", not the adapter's own name. The int comes from a static `countFailure()`, which counts nothing; it returns a constant like 33 or 52. The registry parameters `adapterName` and `adName` carry the same confusion into this file. `getAdapterClass(adType, adName)` then looks up that int in the matching map.

The wall adapter is the odd one out. `BaiduOffersAdapter.getSdkClassName()` already has a sensible name. Its `countFailure()` is called and the result discarded, and the class is stored under a literal 101. The comment explains that type 3 lookups must use 101 rather than the adapter's own value. That split between the declared id and the actual key is a trap for whoever touches this next.

My plan is a rename across the board. On every adapter, `countFailure` becomes `getNetworkId` and `getAdClassName` becomes `getSdkClassName`, matching the name the wall adapter already uses. In this file the parameters become `sdkClassName` and `networkId`, and `mConstructor` in `createAdapter` becomes `constructor`. For the wall adapter I'll store the value of `getNetworkId()` as the key instead of the literal, and update the comment to say it is keyed by its network id, 101. I considered keeping the literal and only dropping the dead call. But routing all three ad types through the adapter's own id is more uniform and removes the "not under its getNetworkId value" caveat. I'm not introducing a shared interface or a table of adapters. The methods are static and the call sites are explicit, so a rename keeps the risk low.

The main risk is the wall key. Switching from the literal to `getNetworkId()` only preserves behaviour if `BaiduOffersAdapter`'s id method returns 101. I need to check its body before relying on it, since the old comment implied its value differed. If it doesn't return 101, I must make it return 101, or any caller asking for type 3 with 101 would silently get null. Channel filtering for "hiapk" and "anzhi" stays as it is, and so does the `ClassNotFoundException` logging when an SDK is missing.

Other files have to follow. Every banner and interstitial adapter named here needs the two static methods renamed. That includes `DefaultBannerAdapter` and probably `BaiduOffersAdapter` for `getNetworkId`. Any other caller of `countFailure` or `getAdClassName` elsewhere in the project needs a search and update. The ids themselves must not change: 22, 23, 30, 33, 35 and 52 stay as they are, because stored configuration probably refers to networks by these numbers.

A test should pin down that, with all SDK classes present, `getAdapterClass` returns the same class as before for each type and id. That covers 1 with 30, 33, 35 and 52 plus the default banner's id, 2 with 22 and 23 depending on channel, and 3 with 101. It should also cover an unknown type or id returning null, and a missing SDK class leaving that id unregistered.